The order adapter for dine-in (tang shi) orders is hard to read because its local variables have throwaway or misleading names. Examples are a snake_case `cv_setting`, a generic `sb` for the order-number span, a lowercase `paytype`, a loop index `i` next to a separate `index` that is really a colour slot, a bare `p`, and product text views called `text1`, `text2` and `text4`, plus a vague `multi`. I want these renamed to descriptive, Kotlin-style names so the binding code explains itself. Behaviour, layouts and output must stay exactly the same.

In the adapter, `onCreateViewHolder` hides the settings card on the empty view type through a local `cv_setting`. `onBindViewHolder` builds a `SpannableString` of "#" plus `day_num` with a 10dp size span on the first character, and stores it in `sb`. It then picks a pay-type string resource into `paytype` and fills the basket/product container. `getProductView` inflates `adapter_product` and fills three text views held in `text1`, `text2` and `text4`, along with a `multi` product of price and quantity. Nothing here is broken. The names just carry no meaning, and `text4` suggests a missing third view that never existed.

The basket loop is the most confusing part. The loop variable is `i`, and inside it `index` holds `i % colorList.size`, which is the slot in the colour list, not the basket index. A reader can easily swap the two. I will rename the loop variable to `index` and the modulo result to `colorIndex`, and make sure `baskets[index]` and `colorList[colorIndex]` still read from the same arrays as before. Since I am reusing the name `index` for a different value, I have to check that no leftover use of the old `index` slips through as the colour lookup. Otherwise the code would compile but go out of bounds whenever there are more baskets than colours.

I considered extracting helpers or restructuring the product view, but that goes past what is asked and adds risk with nothing to show for it. Plain local renames are purely lexical and easy to review. Field names from the data model, such as `day_num`, `pei_type`, `online_pay` and `basket_title`, stay as they are. They probably mirror the server JSON, and renaming them would touch other code and serialization. The resource ids and string resources also stay unchanged.

The new names follow what each value is. `cvSetting` is the settings card view, `dayNum` is the spanned day number, and `payType` is the chosen pay-type resource. `product` is each `ProductInfo` inside a basket. `tvName`, `tvNum` and `tvPrice` are the name, quantity and price views, and `totalPrice` is the line total passed to `NumberFormatUtils`. `payType` still goes through `setText` with a resource id, so nothing changes there. `tvName` is bound to `R.id.tv_selected_classify`; the id is odd for a product name, but it holds `product_name`, so the new name describes what it shows.

The same cleanup of single-letter lambda names is happening in the category list adapter. There `i` becomes `cate` in the bind block and `subCate` in the selection filter, so both adapters end up with the same naming style. No other file should need edits for this one, because every renamed name is local to its function. A quick project search for shadowing, or for the same names in any nested lambda, is still worth doing.

For verification, the behaviour to pin down is unchanged output. Binding an item should still show the "#N" order number with the small hash. The pay label should still be chosen in the same precedence order, checking `pei_type` before `online_pay`. Each basket should take its colour cyclically from `colorList`, with the title row added only when there is more than one basket. Product rows should show the name, "x" plus the quantity, and the formatted total. A test that binds more baskets than there are colours would catch a mix-up between `index` and `colorIndex`.